The share-coupon tests open the history item menu through a helper that hides two things: which coupon's menu gets opened, and the step that brings up the history screen. Each test just calls choose("Share") and implicitly depends on coupon 501234. The helper should sit with the other shared presentation test helpers. Its use should spell out opening history and choosing an action on a named bet, so the tests read plainly and can be reused for other coupons.

Right now ShareCouponFragmentTest builds HistoryItemMenu from com.melvorix.bethistory.presentation.history. It calls choose("Share") and gets an activity back. That call silently opens the history screen and picks the item for bet 501234. Yet the assertions check for "\"betId\":\"501234\"" in the posted CouponImage request, and the server stub is keyed to "coupon 501234 image". The bet id the tests depend on never appears at the call site. The helper is also tied to the history package, although other presentation tests probably want to drive history items too. I plan to move HistoryItemMenu up to com.melvorix.bethistory.presentation. I will split navigation into openHistory() and choose(betId, action), and expose the resulting activity as a property. The tests then read as apply { openHistory(); choose("501234", "Share") }.activity.

I could keep a single choose call that takes the bet id and opens history internally. Separate steps make more sense, because some callers probably need to assert on the history list before picking an item, or want to choose several times. The three tests here need only the call site changed: share, save-after-permission, and the missing-image error case. The menu class itself moves and changes signature elsewhere, so every other caller of the old package and the old choose(action) probably needs updating too. The tests should still show that sharing posts the correct betId. They should show that a server with no image shows error_info_view with btn_container INVISIBLE.